The big-shot carousel in APlanFragment is supposed to show a window of 8 items taken from the pool starting at bigListIndex. It actually shows 9, so the visible set is one item too large and overlaps the next window. It should show exactly 8.

When the pool holds at least 8 entries, the loop in APlanFragmentLoadAllBigShot walks from bigListIndex to bigListIndex + 8 with Kotlin's inclusive range operator. That visits 9 indices, so temps ends up with nine items. The modulo on bigShotList.size keeps every index in bounds, so nothing crashes. The result is simply one item too many, and the last item of this window is probably the first item of the next one. Switching to an exclusive `until` bound gives exactly 8 iterations and leaves the wrap-around behaviour alone. I prefer that to writing bigListIndex + 7, because `until` states the count directly.

Edge cases: a pool of exactly 8 should now give each item once instead of repeating the starting one. A pool smaller than 8 takes the other path and is unaffected. A test should check that a 10-item pool with bigListIndex 6 yields indices 6, 7, 8, 9, 0, 1, 2, 3, which is eight items.